Two problems show up in the records screens. On a device set to a locale that writes decimals with a comma, such as German, the per-day temperature detail screen breaks instead of showing hourly readings and the max/min values (for example 38,2). Separately, once the records tab's view has been torn down and rebuilt, it stops reacting to new-data notifications, so fresh temperature readings no longer appear in the list. Both screens should work in every locale and keep updating after the tab is rebuilt.

In TempDayDetailActivity each hourly value is rounded by formatting it with the DecimalFormat df1 and parsing the result back with Double.valueOf. DecimalFormat follows the default locale, so under Locale.GERMANY it gives "38,2", which Double.valueOf cannot parse. That probably throws and stops the screen from loading. The text round-trip is only there to round to one decimal. I'll round with new BigDecimal(value).setScale(1, RoundingMode.HALF_EVEN).doubleValue() instead, which needs no locale. I'm choosing HALF_EVEN because I believe it is DecimalFormat's default rounding mode, so the rounded numbers should not change. I'll still check how df1 is set up. The sentinel test against -40 compares the raw dayHourRecordses value, so it is not affected.

RecordFragment registers with EventBus in initView, which runs every time the view is created, but nothing ever unregisters it. When the fragment is detached and attached again, initView runs a second time on an instance that is still registered. Greenrobot EventBus probably rejects that double registration, and afterwards case 12 events no longer refresh the list. I'll unregister in onDestroyView so it pairs with the register in initView. onDestroy would be too late, because the view can be rebuilt several times during one fragment instance.

In RecordsTest, I'll start the detail activity under Locale.GERMANY, put the old locale back in a finally block, and assert that the max text reads "38,2". For the tab, the test detaches and re-attaches the "tab1" fragment with commitNow, stores a new reading, posts new int[]{12}, and asserts that the row shows "37.6".